The list screens and fragments call the shizhefei MVC helper library through names that are unclear: a type `m`, a class `s`, and methods `a(...)` and `c()`. You cannot tell from a call site whether it attaches a data source, attaches an adapter, refreshes, or tears down. These base list classes are inherited by many screens, so this makes them hard to read and easy to misuse. The code should use the library's readable API: `MVCHelper`, `MVCSwipeRefreshHelper`, `setDataSource`, `setAdapter`, `refresh` and `destory`. Every screen's loading, refreshing and cleanup must behave exactly as it does today.

Today `BaseListRecycleFragment` declares `mMVCHelper` as `com.shizhefei.mvc.m<List<E>>` and builds it in `initViews` as `com.shizhefei.mvc.s` around `srl_refresh`. It calls the overloaded `a(...)` for three jobs: passing `mDataSource`, passing `mAdapter`, and with no argument, triggering a load. `c()` runs in `onDestroy`. The names are unclear, so the only way to know what a call does is its argument type. That is the real problem. `firstRefresh`, the resume-time refresh and the public `refresh()` all look the same as the data-source hookup.

I will map each call by its argument, not by its name. `a(DataSource)` becomes `setDataSource`, `a(QuickListAdapter)` becomes `setAdapter`, `a()` becomes `refresh`, and `c()` becomes `destory`, which is how the library spells its teardown method. The field type becomes `MVCHelper` and the constructed type becomes `MVCSwipeRefreshHelper`. One overload needs care in `MySubscribeRecomFragment`: its `a(new RecommendLoadListener(this))` is a state-change listener, so it becomes `setOnStateChangeListener`. Renaming by name alone would get that wrong.

The call order must stay exactly as it is. In `initViews`, the helper is built, then `initMVCHelper()` runs, then the data source is attached, then `initDatas()` runs. `firstRefresh` still checks `bFirst && bInitView`, sets the adapter, then refreshes. `onDestroy` keeps its null check. I am also narrowing `initViews` from public to protected, probably to match how `BaseFragment` declares it; subclasses that override it need a look. The same renames go into `BaseListFragment`, `BaseListActivity` and the ranking and tag activities so that nothing references the old names. A test should confirm the project compiles against the readable API. It should also confirm that a subclass still gets one load after `firstRefresh` and that destroying a fragment whose views were never built does not throw.